The Robolectric test Javadocs start with labels like "J16:", "J17 rules:", "J17 offline:", "J18:" and "J19-J20:". These point to a numbering scheme that the code does not explain. A reader of EventsFragmentTest, ClassroomTest or PersonalDataActivityTest can't tell what the labels mean, and they will go stale as that scheme changes. Each test comment should describe only the behaviour it checks, in plain words, so the tests read on their own. No test logic should change.

Each test method in EventsFragmentTest has a one-line Javadoc that opens with a tag before the real description. refreshListsEvents is tagged "J16:". attendsEventByScanningItsCode is "J17:", refusesWrongAndRepeatedCodes is "J17 rules:", keepsOfflineScanAndSubmitsItLater is "J17 offline:", and answersEventForm is "J18:". The same pattern shows up in ClassroomTest's class comment and method comments, and in PersonalDataActivityTest, which says "J45 as the code runs it:". Nothing in these files defines the J numbers. To anyone without that outside list they are noise, and they tie the tests to a document that can be renumbered.

I'm removing only the tags and keeping each sentence. I capitalise the first word where it now starts the comment, for example "Without a goals fetch…" and "Scanning the event's QR code…". Where the tag carried a qualifier that still means something on its own, I keep that word. "J17 offline:" becomes "Offline:". "J17 rules:" just goes, because the sentence after it already names the rules: a wrong code is refused and a repeated scan is "already attended". I could rewrite the descriptions more fully, but they already state the behaviour each test asserts, so stripping the prefix is enough. It also keeps the edit easy to review.

The change is comments only. No annotations, assertions, @Config qualifiers or system-property setup change, so test results should be identical. What still needs doing is a search across the rest of the test sources for any remaining "J<number>" prefixes in Javadoc, so the cleanup is consistent. There's nothing new for a test to pin down; running the existing suite confirms nothing broke.